Several screens, including the change-password screen, load their fonts and check injected dependencies by calling a class from the androidx transition library, ViewGroupUtilsApi14, through methods named only `a` and `b`. Nobody reading the code can tell what those calls do, and the app leans on an internal piece of a third-party library that may change or vanish in an update. Typefaces and non-null checks should go through the app's own utilities and a standard, clearly named check. Fonts and error behaviour must stay the same.

In this fragment, the injection step pulls the presenter from the DaggerCommonFragmentComponent. It then passes the application component's utils() result to ViewGroupUtilsApi14.b along with "Cannot return null from a non-@Nullable component method". From that message, `b` is a null check whose return value is thrown away. In the confirmation dialog, ViewGroupUtilsApi14.a is called with "MONTSERRAT_MEDIUM" and "MONTSERRAT_REGULAR" to set the typefaces of the title and body text views. The names `a` and `b` are unclear. The class sits in the androidx.transition package, which has nothing to do with fonts or dependency checks. That is the real issue: readability suffers, and the code depends on library internals.

For fonts I'll route the calls through a `getTypeface(String)` helper in the app's common utils package, ViewUtils, and keep the same key strings so every view gets the same font. The exact lookup behind each key, and what an unknown key returns, still needs a look so the dialog doesn't quietly fall back to a default font. For the null check I'll use dagger.internal.Preconditions.checkNotNull. It is the check the component message refers to, so the call reads as what it is, and I keep the same message text. I could wrap the old class behind a nicer name, but that would keep the dependency on transition internals. Objects.requireNonNull would also work, but sticking with Dagger's check keeps the convention readers expect here.

The same swap has to happen in the other fragments and adapters that use ViewGroupUtilsApi14: the access-log filter and order screens, the wait-list info screen, and the tutors and supervised-patients adapters. While I'm in the access-log fragments, the hard-coded menu id 2131623936 should become R.menu.menu_order. Tests should confirm that the dialog text views get the Montserrat typefaces and that injection still throws with the same message when utils() returns null.